Several members of LoginScreen2 have vague or misleading names. `show` is actually the return-to-login path used after a failed connection or a lost connection. `busy`, `resetPending`, `pendingAction` and `onDisconnect` also fail to say what they track or handle. TeamScreen's `setCells` has the same problem. I want clearer names so the connection and login flow is easier to follow, with no change in behaviour.

In GameScreen's update, there are two branches that send the player back to the login screen. One runs when the connection fails: it adds "Không thể kết nối.", closes ConnectionUtil and clears connectFailed. The other runs on disconnect: it resets LoginScreen2, calls onShow(false), nulls the transition and adds "Mất kết nối". Both call LoginScreen2.getInstance().show(). That method reloads images and resets the transition and map type. It is really the reconnect entry point, but the name `show` hides that. I'm renaming it to showReconnect and updating these two call sites.

This is a pure rename with no logic change, so every caller must move with it. The other renames belong to the same cleanup. `busy` becomes `downloading`, since BigImageCache sets it around image loading. `resetPending` becomes `justConnected`, set in onConnectOK. `pendingAction` becomes `registered`. `onDisconnect` becomes `onLoginError`, which takes the login error message. `setCells` becomes `setIconIds`. No test should see any difference. The main check is that the project still compiles and that the reconnect and disconnect paths reach the login screen as before.